The shared font table jumps from 26 to 30 point, so there is no ready-made 28-point bold 黑体 font. Some screen text needs that in-between size. Without it, that text has to be built ad hoc or shown at the wrong size. Please add a 28-point entry alongside the existing sizes.

GameResources holds one public static final Font per size. Each is built eagerly through DefaultPlatform.getDefault().createFont("黑体", 1, size). The ladder runs 22, 24, 26, 30, 35, 40, so 28 is missing. Any caller that wants 28 today either settles for 26 or 30, or calls createFont itself and gets a stray instance outside the shared table. I'll add fontSize28 between fontSize26 and fontSize30, with the same face, the same style flag of 1 and the same factory call, so it behaves like its neighbours and is created at the same time as the rest.

The platform-side renames in this set, such as setInputBlocked, resetInput and the explicit setClip to screen size, don't touch this class. Which screens will use the new size still needs a look. A test only has to pin down that fontSize28 is non-null and created at size 28, matching the other entries.